The debug payment dialog and the other payment paths pass bare integers around. The debug SDK type is 1000, and the outcome codes are 0, 1 and 2. Nothing in the code says that 0 means success, 1 failure and 2 cancel, or that 1000, 3, 102 and 0 name particular SDKs. That makes the code hard to read and easy to get wrong when another SDK or button is added. I want these values to have readable names that every payment path uses. The behaviour and the reported numbers must stay exactly as they are.

When DebugPaymentFragment opens, it takes the current PaymentSdk from the PaymentSdkFactory singleton and then calls setSdkType(1000). Each of its three dialog buttons builds a PaymentResult whose first argument is 1000 again and whose second argument is 0, 1 or 2. The result goes to the saved mPaymentSdk through setPayResult. The only link between the type in setSdkType and the type inside each PaymentResult is that both literals happen to be 1000. The meaning of the second argument can only be worked out from comments and button labels.

I plan to put the SDK type ids on one shared holder and the three outcome codes on PaymentResult. Every literal then becomes a reference to those names, in this fragment and in DebugSdk, MdoPaymentFragment, UniPaySmsPaymentFragment and GbSdk. I prefer this to local constants in each file because the same numbers are repeated across all of these files. One definition keeps the type passed to setSdkType and the type in the results from drifting apart. The values have to stay numerically identical, since whatever consumes setPayResult probably still compares raw ints. The debug type must stay 1000, and success, failure and cancel must stay 0, 1 and 2. The existing comment that says the type is set to 1000 stays true only under that condition. The order of the calls does not change: the SDK is fetched first and the type is set afterwards.

The other callers get the same treatment. The MDO path uses 3, UniPay SMS uses 102 and GB uses 0. GbSdk's check against SIM operator 0 should also compare against a named operator constant. A test should pin down the numeric value of each constant. It should also check that each debug button delivers a result whose type equals the value given to setSdkType and whose code matches its button.